When a decoration record's texture cannot be found, the dress-up shader still passes a decoration alpha of 1 even though no decoration texture is bound. This can blend in whatever sits on unit 2. A record without its texture should render with no decoration.

Right now, for a type 3 record, the shader looks up the decoration texture through texManager.getDecorateTex. If texPath is null it returns before any GL call. If the lookup gives -1, only haveDecorate is cleared. The later guard on haveDecorate then skips binding a texture to unit 2, but decorateAlpha stays at whatever the type 3 path set it to. Per the existing comment, that is 1 for every type 3 record reaching that point. So the uniform tells the fragment shader to mix in a decoration sampled from an unbound or stale unit. The fix is to zero decorateAlpha in that same -1 branch. I am not trying to skip the whole draw there, because the base layer should still render. I also need to update the comment to say alpha is 1 only when the texture was found.

One thing I still need to check is whether decorateAlpha and haveDecorate are reset for each record earlier in the draw path. If they are not, a failed lookup could leak state into later records. A test should cover two cases. A type 3 record with a missing texture should upload 0 to decorateAlphaLocation and make no bind on unit 2. A record whose texture is found should still upload 1.